Each tier handler in the Normal egg listener (onRightClick through onRightClick5) compares the held item's data value to zero with a needless byte cast. The same pattern sits in the Emerald and Gold listeners. This adds noise to checks that are already hard to read, and it draws redundant-cast warnings. I'd like the comparison written plainly across these handlers. Behaviour must not change: a spawn egg with data value 0, right-clicked on a block and carrying the right tier name, still spawns its chicken, and every other click is still ignored.

Each of the five handlers in this listener opens with the same guard. It requires the item in hand to have type id 383, requires its data value to equal zero, and requires the action to be RIGHT_CLICK_BLOCK. Only then does it test the item name against the "PelneTec.Normal" config value, with "&" replaced by "§" and a " - §2Tier N" suffix appended. The data check compares getData().getData() with (byte) 0. That value is already a byte, and Java widens both sides of == to int anyway, so the cast adds nothing. It only clutters a condition that is copied into every handler.

The fix is to compare against the literal 0 directly. Widening a byte to int keeps its sign, so a byte of zero becomes int zero and any nonzero byte stays nonzero. The guard therefore accepts exactly the same items as before. I'm not touching the rest of the guard. The numeric type id 383 and getItemInHand could both be modernised, but that would change which API calls the handlers depend on. It deserves its own look rather than riding along with a cast cleanup. Folding the five near-identical handlers into one would remove far more duplication, but it is also a larger change with its own risk.

The same redundant cast appears in all five handlers of the Emerald and Gold egg listeners. I'm applying the identical edit there so the three listeners stay consistent. In the coal listener I'm doing a related tidy-up: the spawned entity is cast straight to Chicken instead of going through a separate Entity variable, which lets the unused Entity import go. The other egg listeners probably carry the same cast too, and I need to check each of them rather than assume.

There is no new edge case to handle, because the comparison's result does not change for any byte value. A useful regression test fires a PlayerInteractEvent with a type-383 item whose data value is 0, using RIGHT_CLICK_BLOCK and a name matching, say, "§fNormal - §2Tier 1" for a config value of "&fNormal". It should assert that a chicken spawns one block above the clicked block, centred on it. It should also check that a nonzero data value and a non-block action both leave the handler inert. Checking that each tier's suffix only triggers its own handler would pin down that the name matching is unchanged.